The debug-model item factories are used in two different ways. The edit-item factory is called statically, while the button factory has to be instantiated and is then called through an instance method. Code that builds a debug model, such as `InformationEdit.buildDebugModel`, therefore mixes two calling styles for what is the same job. We want every item factory to be created and called the same way, through one shared entry-point name. Callers can then treat the factories alike, and adding a new item kind does not bring in yet another convention.

Right now `buildDebugModel` builds three edit items through the static `DebugModelItemEditFac.createItem(...)`. Each one gets an anonymous `JumpTestISettingEdit` subclass that overrides `onChangeValue`. The exit button is built differently: the code instantiates `DebugModelItemButtonFac` and calls `createItem` on that instance, passing an anonymous `MISettingButton` with an empty `onClick`. Both produce a `DebugModelItem`, but one factory is static and the other is instance-based. That inconsistency is the whole problem.

I am unifying the factories so that each is an instance with a common creation method named `create`. One option is to make the button factory static to match the edit factory. That would be a smaller edit here, but it goes the wrong way. An instance-based factory can sit behind a shared base type or interface, and a static method cannot. So `DebugModelItemEditFac` becomes something you instantiate, and both factories expose `create` instead of `createItem`. The factory classes themselves change in their own files. Any shared abstraction they now implement still needs a look to confirm that the signature takes the item descriptor and returns `DebugModelItem`.

In this file the call sites change mechanically. Each edit item becomes `new DebugModelItemEditFac().create(...)`, and the button becomes `(new DebugModelItemButtonFac()).create(...)`. The anonymous subclasses, their `onChangeValue` and `onClick` bodies, and the arguments all stay exactly the same. That includes `getFirstIntSetting`, `getSecondIntSetting`, `getFirstSetting` and the `StringDecoder.decode` calls. Creating a new factory object per item is cheap, and it keeps each line self-contained. I could hoist a single instance into a local variable, but it buys little here.

The edge cases are mostly about completeness. Other callers of `DebugModelItemEditFac.createItem` or `DebugModelItemButtonFac.createItem` probably exist elsewhere in the project, and each one has to move to the new form. If the old names vanish, the compiler will find them. I should also check whether `DebugModelItemEditFac` had static state or depended on being called statically. If its creation logic relies on static fields, switching to instances must not change that behaviour. Any subclasses or other factories that override `createItem` need renaming as well, or they silently stop overriding.

A test should pin down that each factory, called through `create`, returns a `DebugModelItem` that still wraps the descriptor it was given. For the edit factory, that means the anonymous `onChangeValue` is still the one invoked, so a non-empty value goes through the same path as before. For the button factory, the `onClick` callback is preserved. It is also worth asserting that `buildDebugModel` still yields the same set of items in the same order, so the refactor leaves the assembled debug model unchanged.